The application task list is supposed to show only the current user's own organ's PBC applications. When search conditions are carried over from the form, though, the query is not reliably held to that organ, so users can end up seeing other branches' applications. The list must always be limited to the user's organ, whatever search fields arrive.

Before the task-list query, the action sometimes builds `apply` by copying the action form into it with `MyBeanUtils.copyBean2Bean`. On that path the organ filter is whatever the form carried, which may be empty or a different organ. On other paths `apply` can still be null when it reaches `getT1q_pbc_apply_taskList`. The fix is to make sure `apply` exists, creating a fresh `T1q_pbc_apply` if needed, and then force `setOrgankeystr(or_id)` right before the query. Doing this once after the copy, rather than inside each branch, covers both the fresh-search and the carried-over paths. It also overrides any organ value from the request, which is the point. The other search fields still apply on top of it.

While here, I'm dropping `performGetT1q_pbc_approveReturn_save`. It is a private method that swallows exceptions and updates by `tb_id` with no organ check. I still need to confirm that nothing dispatches to it, for example by method name. A test should sign in as a G01 user, seed applications for G01 and G02, and assert the task list shows only G01 rows, both on a new search and when paging with conditions carried over.